MediaItem's field and accessor names do not match what they hold. The hidden-media JSON code in MediaHider has to carry comments explaining that "size" is stored through setDateAdded, "duration" through setPlayCount, "year" through setArtistId, and so on. This makes every reader and writer of hidden-item data hard to check and easy to break. I want the names on MediaItem to say what each value really is: size, duration, album id, year, album art path, lyric path, offset and position, play time, start time and so on. Callers should then read naturally. Existing hidden-item JSON must keep loading exactly as it does now.

MediaHider's hidden-item loader reads each JSON entry into a MediaItem through setters whose names do not match the data. "size" goes to setDateAdded and "duration" to setPlayCount. "albumId" goes to setDateModified, "year" to setArtistId, "albumNetPath" to setFolderName and "lrcPath" to setArtworkPath. "dateTaken" goes to setDuration, "recentPlayTime" to setSize and "rememberTime" to setBitrate. saveHiddenItems writes the same pairs in reverse. Only a comment warning that the two methods must change together holds this in place. The lyrics-update loop copies getArtworkPath, getAlbumId and getMediaSetId. Judging by the cursor mapping in MediaItemQuery, those carry the "lrc", "lrc_offset" and "lrc_position" columns.

The data in MediaHider is never wrong. The labels are. Every reader and writer in MediaHider agrees on which slot holds which value, so nothing there misbehaves today. But nobody can tell from a call site whether it is correct. So I am renaming the MediaItem members to their real meaning, not remapping the JSON keys. The fields become size, duration, playTime, dateModified, albumId, year, albumArtPath, lyricPath, lyricOffset, lyricPosition, startTime and ringtone. MediaHider then calls setSize for "size", setDuration for "duration", setAlbumId for "albumId", setYear for "year" and setAlbumArtPath for "albumNetPath". It also calls setLyricPath for "lrcPath", setDateModified for "dateTaken", setPlayTime for "recentPlayTime" and setStartTime for "rememberTime". saveHiddenItems mirrors each of these. I could instead change the JSON keys to match the old setter names, but that breaks every hidden list already on disk. The key strings stay exactly as they are.

The types need care. The old dateModified, a long, held the album id, so albumId becomes a long. optInt("albumId") then widens into it without trouble. The old playCount, an int, held the duration, so duration is now an int and optInt("duration") still fits. The old duration, a long, held the "dateTaken" and "date" value, so dateModified is the long that receives optLong("dateTaken"). Because each value keeps its slot type, a hidden list written before the rename loads back into the same storage. In the folder-rename loop, setFolderName becomes setAlbumArtPath. It is the same field under its new name, so that path's behaviour does not change.

Parcelable is the riskiest part. The constructor reading from a Parcel now reads size, duration as an int, playTime and dateModified in that order. It also reads albumId as a long where dateModified used to be. writeToParcel has to be rewritten in the identical order with the matching widths, or every parcelled item will be shifted. That needs a careful look, along with the copy constructor, equals and hashCode, and anything that compares on these fields.

Beyond this file, every caller of the old accessors has to move to the new names. That includes MediaItemQuery's cursor mapping and ActivityAudioEditor, plus any other users the compiler points out. I am keeping each call site's current slot assignment rather than reinterpreting it. Some sites will now read oddly under the honest names, and the rename makes that visible for later review. The old explanatory comments in MediaHider and ActivityAudioEditor should go or shrink, because the names now speak for themselves.

A test should take a hidden-items JSON in the current format, with distinct values for every key, and load it. Each new getter should return the value under its matching key. Saving the item again should give back the same key/value pairs, and that is the core compatibility guarantee. A Parcel round trip should keep every field, with albumId, dateModified and duration set to distinct values so that a shift in order fails loudly. The lyrics-update path should copy lyricPath, lyricOffset and lyricPosition onto the matching entry.